FunctionFilter in scope.filter is hard to read and maintain. Its signatures and the exclusion check use unclear short names (e_2, f1_2, S1) instead of the descriptor types and annotation lookup they stand for, and they don't match the rest of the filter package as it moves to readable types. I want the filter written against the real class and function descriptor types, with the same accept and reject behaviour.

Today FunctionFilter's isAccepted takes an e_2 and an f1_2, both imported from types.descriptor. AcceptAll always returns true. ExcludeAnnotated returns the negation of functionDescriptor.annotations.S1(excludedAnnotation), and the header comment also talks about the "S1 check". In context these are a class descriptor, a simple function descriptor and an annotation-presence test. So I'll use ClassDescriptor and SimpleFunctionDescriptor from kotlin.reflect.jvm.internal.impl.descriptors and call hasAnnotation. The logic stays exactly as it is: AcceptAll still returns true, and ExcludeAnnotated still negates the annotation check. I'll update the comment to match. I'm not going to wrap the old names in aliases, because that would leave the unclear names in every signature.

This can't be done in one file alone. MembersContributor, ClassLookup, ClassDescriptorHolder, ClassifierContext, ClassDescriptorType and the classifier-resolution helpers all pass these descriptors around, so they move to the same types together and implementers still type-check. I still need to check that excludedAnnotation's declared type fits what hasAnnotation expects, probably an FqName. A test should check that AcceptAll accepts any function, and that ExcludeAnnotated rejects a function carrying the excluded annotation and accepts one without it.